The coupon list screen in SurprisedCouponChildFragment can crash while laying out items. The item spacing code casts the RecyclerView's adapter to SurprisedCouponChildAdapter, but the list actually holds the adapter wrapped in a footer delegate, so the cast fails. Spacing should work without crashing.

The item decoration in this fragment takes each child's layout position and casts parent.adapter to SurprisedCouponChildAdapter so it can call getDataPosition. The first data item gets a 12 dp top gap, and every item gets 8 dp on both sides. The comment admits this rests on an assumption. The RecyclerView really holds mAdapter wrapped in a footer delegate, so parent.adapter is the wrapper, the cast throws, and getItemOffsets crashes.

I could unwrap the delegate or type-check the cast, but the fragment already keeps mAdapter, which is the adapter that knows how layout positions map to data positions. Calling mAdapter.getDataPosition(position) directly removes the cast. I'll update the comment to describe the wrapping. The footer row probably maps to a data position other than 0, so it doesn't get the top gap, but I still need to check what getDataPosition returns for the footer position. A test should inflate the list with the footer wrapper and confirm that only the first data item gets the 12 dp top offset, with no crash.